The main screen tests cover tab switching but leave two user-facing behaviours untested. The first is that pressing Back once shows the "press again to exit" toast instead of closing the app. The second is that choosing local scan from the settings popup without camera permission asks for it, and that granting it opens the QR scanner. Both flows need test coverage so regressions are caught.

The existing tab test ends by switching to tab 1 and checking that the right-hand media view exists. It never exercises the back key. I plan to extend it by sending KEYCODE_BACK through main.onKeyDown. Then I assert that the latest toast equals the again_according_to_the_exit string and that the activity is not finishing. The single-press case is the one that matters: a first Back should only warn. I read the toast through TestSupport.latestToast so this check matches the other toast checks.

The scan path needs its own test because it depends on permission state. I deny CAMERA on the shadow application, click imgSet, and take the latest popup window. I click local_scan inside that popup. The last requested permission should be CAMERA. I then grant the permission and deliver onRequestPermissionsResult with the request code from that request. After idling the main looper, the test has to find the intent that starts CaptureActivity. Permission requests can also show up as started intents without a component, so I skip intents until one has a component and then compare its class name. One weakness is that the skip loop would fail with a null intent rather than a clear message if the scanner never starts. That is acceptable for a first pin. No production code needs to change for these tests.